When Android kills the app in the background and later recreates one of the inner screens, such as the party leader screen, that screen starts with none of the static data an earlier screen would have set. It then works with missing data. Such a screen should close cleanly instead, and a test should guard this behaviour for each affected screen.

PartyLeaderActivity takes what it shows from a static field, partySource. The previous screen fills that field before it starts this one. After process death the system recreates the activity from its saved Bundle in a fresh process, and the static field is null. The onCreate path probably assumes the field is set, so the screen misbehaves. The same pattern holds in PartySelectionActivity (currentCharacter), PartyFollowerActivity (party), SkillsActivity (currentSkill), AffiliationsActivity (profile), PowerupsActivity (character) and NewsActivity (newsItem). So the guard belongs in every one of those activities, and each gets its own test. Saving the data into the Bundle and restoring it would be the fuller fix. It would mean making these models parcelable and handling stale server state, though. Finishing early and letting the user come back through the normal flow is simpler and more predictable.

The test mimics the new process by setting the static field to null through ReflectionHelpers, because an earlier test in the same JVM may have set it. It then builds the activity with create(new Bundle()), which stands for a restore, and asserts that isFinishing() is true. It stops at create and does not run the full setup, because a finishing activity need not go on to resume.